The rendered advert/share image for an item should show the item's current image with its text notes listed and its annotations drawn, matching how the rest of the app now handles annotations. Today this renderer still uses the older annotation and image-store calls, so it falls out of step.

Today the renderer loads its bitmap from imageStore.getSourceUri(item). It builds the note text from item.annotations.getNotes(). It draws annotations by asking the collection for getRenderable(myc, imageHeight), wrapping that in AnnotationFactory.NoteFactory.create, and passing a single-element list to AnnotationRenderer.drawAll. The annotation code is moving toward one drawing path: BlurFilter, for example, now takes a NoteLabelProvider instead of PageMetrics and goes through AnnotationRenderer. This renderer should use that same path rather than keep its own factory-and-list wrapping.

So I load the bitmap via getImageUri(item), which is probably the image as it should be displayed rather than the raw source. I gather note text from getTextAnnotations(). I draw with AnnotationRenderer.draw(c, item.annotations.resized(myc, imageHeight), NoteLabelAdapter.wrap(p)). The comment on drawn-image pixel coordinates still holds, so resized has to keep that layout. Items with no text annotations still need to produce an empty note string without failing. Other callers of the older methods probably need a look too. A test should share several annotated image items plus a paragraph and check that each image becomes its own attached file and the paragraph goes along as the text.